The fields of GameState have misleading names. The tests, DeathTest among them, read a ship's position as `count` and `index`. Other fields are named `selected`, `rows` and `right`, but they actually hold an entity's type, strength and hitbox. Each field should carry a name that matches what it holds, so that tests and game code can be read and checked without guessing.

Right now DeathTest places an enemy on the ship using `s.count` and `s.index`. After the respawn it checks that the ship's vertical position is near `scrollY + 40` by reading `.index`. From the way the code uses them, `count` is the x coordinate and `index` is the y coordinate. The same pattern holds elsewhere: `selected` works as a type and compares against -1 and item ids, `rows` and `cols` are current and minimum strength, `left`, `top`, `right` and `bottom` are a hitbox, and `offsetY` is a layer. I am renaming these fields in GameState itself so that they say what they mean.

Because this is a straight rename, behaviour must not change. Every use of the fields has to move with it: GameCanvas, including allBulletsGone and updateBossTimers, plus WeaponsTest, PlayTest, StageEndTest and PlayRulesTest. Whether any remaining callers use reflection on the old names still needs a look. For DeathTest, I only swap the field names. The values stay the same, 40 for x and a tolerance of 5 on the y check, so the existing assertions continue to pin down the same respawn behaviour.